The web view's resource-interception code, which serves bundled files and reads the bundled "js-version", depends on a resource store typed as `y_2` whose lookup is `a(...)` and whose entries expose only `a`, `b` and `c`. Nobody can tell which field is data, MIME type or encoding. The store's API should be named plainly so this code reads correctly and is easy to maintain.

Today field `a` of `c` holds a `y_2`. Two places use it. The first reads the "js-version" entry, takes its byte array `a` and caches it as a string in `d`. The second, on a hit, looks up the request's uri, url, mimeType and encoding. It fills a missing mimeType from the entry's `b` and a missing encoding from `c`, then wraps the entry's `a` bytes in a `WebResourceResponse`. Only by following that usage can you see what each field means.

I'm switching the field's type to `BundledResources`, the lookup to `get`, and the entry fields to `data`, `mimeType` and `encoding`, and renaming the local in the response path to `resource`. Behaviour must not change: the null checks on the store, the entry and the data stay, and the fallback still applies only when the caller's mimeType or encoding is null. The store class itself and every other caller of it need renaming too. Other files are getting the same treatment, such as the request classes' exception types. A test should confirm that a bundled hit still returns the right bytes with the fallback MIME type and encoding, and that "js-version" is still read.